The "External Storage" choice should be kept only when Android itself reports the device's external storage as removable. Today a volume named in the SECONDARY_STORAGE environment variable counts as a removable card just because its path exists. A device without a real card can then keep "External Storage" instead of falling back to internal storage and the Video_Call_Recorder folder. It also makes the outcome depend on the environment rather than on what Android reports about the device's storage.

Today StorageUtils.getStorageList adds the primary external storage when it is mounted, flagged internal unless Environment.isExternalStorageRemovable() says otherwise. It then reads SECONDARY_STORAGE, splits it on File.pathSeparator, and adds every non-empty path that exists as a non-internal, removable volume. Any entry in that variable therefore counts as a card. The launch logic that decides whether "External Storage" survives probably looks for such a non-internal volume, so a stray path is enough to keep the external choice. Under Robolectric, System.getenv probably reads the host machine's real environment, so the no-card test may not be reliable either.

I will drop the SECONDARY_STORAGE scan completely rather than try to filter it. Nothing in the variable tells me reliably whether a path is removable, while Android's own flag on the external storage directory does. The java.io.File import goes with the scan, and the javadoc should now say that the list holds the mounted external storage, marked internal unless Android reports it removable. When storage is not mounted the list is empty.

For tests, the no-card case currently just leaves the removable flag at its default. I want it to set removable to false explicitly, so it pins down the fallback to "Internal Storage" and an output path ending in Video_Call_Recorder, with OverlayTextService still started. The card case differs only in that flag, so both tests should share one launch helper that saves the same preferences (including the overlay settings) and takes removable as a parameter. That way the two tests can only diverge on what Android reports.